Presenters and their activities are typed against a contract view interface named `View2` rather than the contract's `View`. The name is unclear and inconsistent across the project. Every presenter and activity should use each contract's plain `View` interface, so the MVP wiring reads uniformly and is easier to maintain.

PurchaseOrderListPresenter currently extends BasePresenter with PurchaseOrderListActivityContract.View2 as its view type, and its @Inject constructor takes a View2. PurchaseOrderListActivity implements View2 to match. The same pattern appears in many other presenters, for example ChangeBindPresenter, ScanPresenter and WithdrawalsPresenter, each against its own contract. The reason for the `2` suffix is unclear. I want the contracts to expose plain `View`, so I am switching the type everywhere at once instead of adding an alias or keeping both names. Keeping both would leave two names for one role.

The rename has to be consistent across the whole chain. Each contract declares the interface, the presenter's generic bound and constructor parameter use it, the activity implements it, and the Dagger module probably provides it. If any of these is missed, injection fails at compile time. The build itself is the main check: Dagger graph generation has to succeed. The presenter's other constructor arguments and its fields stay as they are. A quick launch of the purchase order list screen should confirm the view still binds.